The same strict-lock test setup is written out by hand in several test classes: strict mode on, a 60-minute window that began five minutes ago, and a given unlock method. The copies can drift apart and are noisy to read. Tests should share one definition of this state.

LockTest has a private helper, strict(unlock), that applies prefs() with strictOn true, strictStart at Setup.now() minus five minutes, strictMin 60, and strictUnlock set to the argument. CameraTest and ShulTest don't use it. They repeat the same four assignments inline with "photo" and "shul", sometimes mixed with extra test prefs like testWorker, testDwell and testLoc. If the window setup ever changes, each copy has to be edited by hand, and the copies could quietly disagree.

I'll move the helper into the shared Setup object, next to prefs() and now(), with a short doc comment. I'll keep its return value as the Prefs from apply, so callers can chain: CameraTest sets testWorker on the result, and ShulTest adds its dwell and location with another apply. LockTest drops its private copy and calls Setup.strict("friend"). Test behaviour should not change, because the values are identical. The thing to check is that every existing test still passes.